Clearing a watermark view's content does not clear what it shows. After setWaterMarkerContent is passed null, the old tiled text should disappear and the view should draw nothing. Otherwise a stale user identifier, like "alice 1234", stays stamped over the screen after logout or account switch.

The existing test only checks that the view draws nothing before any content is set and draws tiled text once setWaterMarkerContent("alice 1234") is called. The null-after-content path is never exercised. That makes me suspect the view keeps whatever text it last prepared, or skips invalidating when the content goes away. Then setting null leaves the old tiling on screen. I still need to read WaterMarkerView to see whether the null case returns early, keeps a cached string or bitmap, or never calls invalidate. The fix should make the drawing follow the current content each time, not guard only the first appearance.

The test keeps the same 200 by 200 layout and the markedPixels helper. After asserting more than 100 marked pixels for the content, it sets null and asserts exactly zero marked pixels. The test name changes from "once" to "while" to match: text is drawn only while content exists.